On Android 6.0 and later, if the user refuses the phone-state permission, the app never gets past its loading screen. It asks again after every refusal. The start should go on after the user answers once, allowed or not, so people who decline can still use the app.

Right now `afterPermission` in `LoadingActivity` checks `hasPermissionReadPhoneState` on API 23 and up. When the permission is missing, it calls `permissionReadPhoneState` and returns. `onRequestPermissionsResult` calls `afterPermission` again after every result, so a refusal triggers the same request again. Startup never reaches the later steps. The fix is to ask only once per activity instance. I'll add a boolean field, set it just before the request, and require it to be false before returning early. After the answer comes back, the second pass falls through and startup continues whether or not the permission was granted.

Persisting a "don't ask again" flag would be another option. A per-instance field is simpler, though, and it still lets a fresh launch ask again. Code after this point probably has to cope with the phone-state permission being absent, and that still needs a look. The test should refuse every permission request, capped at a few rounds so a loop shows up as a failure rather than hanging. Then it should assert that `LocationService` is eventually started, which proves startup went on.